The work service's binder methods can be called from several client threads at once. Each of them loops over the registered listeners between `beginBroadcast` and `finishBroadcast`. When two calls overlap, the broadcast fails. Also, when the service is destroyed its listeners are never released. The service needs to handle concurrent notifications reliably and clean up its listeners when it shuts down.

Each notification method on `WorkServiceBinder` opens a broadcast on the `listeners` callback list, iterates over it, and calls `finishBroadcast` at the end. That covers `notifyActivityDestroy`, `notifyCallBackResult`, `notifyFinishActivity` and `updatePermissions`. Binder calls arrive on the binder thread pool, so two of these can run at the same time. A `RemoteCallbackList`-style list permits only one active broadcast, so a second `beginBroadcast` before the first finishes throws. `onDestroy` only sets `destroyed` and leaves every registered callback in place.

The fix is to mark those four methods `@Synchronized`. They all lock the same binder instance, so broadcasts run one after another. A lock scoped to the binder is enough because these are the only callers of `beginBroadcast` in this class, and it is simpler than an explicit lock object. I leave the register method unsynchronized, since the list guards registration itself. In `onDestroy` I call `listeners.kill()`, so that registered callbacks are released and later registrations are refused. A test should fire overlapping notifications from several threads and assert that none throws. It should also check that after `onDestroy` no callback is invoked.